The view-binding classes, starting with ActivityPayResultBinding, build against `h1` and `viewbinding` packages and an `R.ViewIds` class instead of the standard AndroidX view-binding library and the app's generated `R.id`. They should compile against the real library so that binding pay-result and similar screens works with the normal toolchain.

ActivityPayResultBinding currently imports ViewBinding and ViewBindings from a package named `h1`, and its bind method looks up btn_back, tv_pay_result and tv_pay_result_money through `R.ViewIds`. It is unclear what those types are. The project's other dependencies already use androidx (the sibling bindings import androidx.annotation and androidx.recyclerview), so the natural fix is to point these imports at androidx.viewbinding and to use the resource IDs from R.id. I keep the labeled missingId block and the casts unchanged. The lookup order and the rule that the first missing view's id is the one reported stay as they are. I am not writing my own ViewBinding interface, because that would copy the library.

The same mismatch exists in many sibling bindings. Some use `viewbinding.*`, and ItemSceneTypeBinding uses the renamed `a_2`/`b_2`. All of them need the same treatment, so the whole set stays consistent. I still need to check that the androidx viewbinding dependency is declared in the build and that every referenced id exists in R.id. A test should inflate the pay-result layout and bind it successfully. Binding a root that lacks tv_pay_result should raise NullPointerException naming that id.